Signing in from the login screen with e-mail and password does not work at present. The sign-in routine cannot reach the view model state it tries to update, and it publishes its result on an event stream meant for other data. The login screen needs to see progress, then either the server's error message or the signed-in user. That result should also say whether this e-mail has signed in on this device before. Then a wrong password is refused visibly and the right one lets the app continue.

Today SignInFlow is a private extension on BiometricLoginViewModel. It writes `_formState` and `_uiEvent` and calls `fetchUserJob` and `updateUserJob`. It builds a `FormState` and calls `getApplication<Application>()` for the error string. None of that lines up with the view model. `_formState` is private there and holds `AddressFormState`. `_uiEvent` is private and carries `Event<Pair<User?, BiometricMode>>`, so a `Resource` cannot go into it anyway. The real jobs are the `FetchUserJob` and `UpdateUserJob` classes. Rather than bending `_uiEvent` to a second meaning, I give the sign-in its own `MutableLiveData` of `Resource<Pair<User, Boolean>>` in the view model, which the login observer can read. I make `_formState` internal so the extension can set it, and I make the extension public so callers outside this file can start it. I use the `application` property for the error string, which probably comes from `SettingsViewModel`.

`FetchUserJob.run()` already switches to `Dispatchers.IO` itself, so I call it directly. The update job I still wrap in `withContext(Dispatchers.IO)`, passing `this@SignInFlow` as its view model. The form state maps `requestSignIn` and `requestPassword` onto `isValidUsername` and `isValidPassword`. There are two fallback cases. A `Success` whose data is null must publish `R.string.error`. A failure that is not an `ErrorResult`, or has no message, must do the same. A test should drive the real screen. A wrong password should surface the server's message, and the correct one should sign the user in and move on.